TypeDescriber and the other lambda classes implement a local functions.Function1 instead of Kotlin's kotlin.jvm.functions.Function1. Kotlin code that expects a real (Object) -> Object function type cannot take them. They should implement Kotlin's Function1<Object, Object> so they work wherever Kotlin function values are passed.

TypeDescriber extends Lambda and implements a raw Function1 imported from functions. Its invoke body is picked by kind. Other lambda classes follow the same pattern, including IndexedItemLambda, ScreenLambda and LazyColumnBuilder, and some files already import Function2 through Function4 from kotlin.jvm.functions. So the Function1 interface is the odd one out. Any Kotlin API that takes a Function1 value cannot accept these instances without an adapter. I am switching the import to kotlin.jvm.functions.Function1 and parameterising it as Function1<Object, Object>. That keeps the existing invoke(Object) signature valid and avoids a raw-type warning.

Any fields typed as the old interface move with the import. IndexedItemLambda's transform is one, and it stays a raw Function1 there. Every other importer of functions.Function1 needs the same switch, or the types will not match at call sites. I still need to check whether anything else depends on the old functions.Function1 before it can be deleted. A test should pass a TypeDescriber instance, including one built with new TypeDescriber(20), where a kotlin.jvm.functions.Function1 is expected, and check that invoke gives the same results as before.